The click listeners that wrap adapter callbacks in the rapid-click filter take their clicked View as a parameter called arg0. The name appears in onClick, filterRapidClick and invokeItemAction. It tells a reader nothing, and it makes the chain from the tapped view down to the adapter callback harder to follow. The wanted outcome is for the parameter to be called view everywhere in this listener and in its sibling listeners. Behaviour must stay exactly the same. That includes the filtering, the shared last-click time and the way errors are swallowed.

Right now onClick builds a JoinPoint with Factory.makeJP(onClickSignature, this, this, arg0) and casts it to ProceedingJoinPoint. It passes everything to filterRapidClick. If enough time has passed since the last accepted click, that method records the time through ClickFilter.setLastClickTime and calls invokeItemAction. That call forwards to adapter.onLikeUserClick(item, arg0), and any Throwable is printed and swallowed. The only thing to fix is readability: arg0 is a meaningless name for the tapped View as it moves through those three methods.

I am renaming the parameter to view in all three signatures and at every place it is used. I am leaving the structure alone. The static helpers, the join-point arguments and the timing check all stay the same, because folding or reshaping them would go beyond a naming cleanup and risk changing behaviour. The comments already describe the shared, global last-click time, and they still match. The same rename applies to the sibling listeners that follow this pattern: CommentUserClickListener, LikeArticleClickListener, FollowToggleClickListener, LikeDeleteClickListener and probably others. That keeps them uniform.

Parameter names are local, so no callers are affected. The only risk is missing an occurrence, which would fail to compile. I should still check that nothing reflects on parameter names. A test should confirm that the same View instance reaches onLikeUserClick. It should also confirm that a second tap inside the filter interval is still dropped and one after it still runs.